The prescription list adapter gets its localized placeholder text through a helper whose name, h_2.M, says nothing about what it does. The same helper appears across the other medical-history adapters, such as allergies, medications, surgeries and family history, and in the subscribers list. Anyone reading these adapters has to look the helper up to learn that it only returns a string resource. I want these call sites to read plainly, using a clearly named shared utility for string lookup. What each row displays should stay exactly as it is now, including the "unspecified" fallback for missing fields.

Right now onBindViewHolder fills each text view of a prescription row from a MedicationOrder. The product name, type, times number, repeating number, period, period type, drug time, units and the doctor's full name each fall back to h_2.M(R.string.unspecified) when null. Name, units and doctor name are trimmed, and the rest go through as received or via toString(). The date is parsed and reformatted. It stays null on a missing value or a ParseException, and then it also shows the unspecified string. h_2.M appears to do nothing more than resolve a string resource id to text, but its name hides that.

This is a readability problem, not a behaviour bug. The import of d.a.b.b.g.h_2 and every h_2.M call should become common.util.CommonUtils and CommonUtils.getString. The sibling adapters get the same substitution, along with CommonUtils.inflate and CommonUtils.convertDateFormat where they used other unclear helpers. So this file should move in step with them rather than keep its own variant. I could resolve the string from the view's context at each call site. That would spread context plumbing into every adapter, though, and it would drift from the shared utility the other files now use. A single named static helper keeps the change mechanical.

The mapping itself is where I need care. Every null check has to stay exactly where it is. getDoctorModel() still is not null-checked, only the name inside it, and I am not going to change that here. The quantity and dose views are easy to mix up. Quantity reads getTimesNumber and dose reads getRepeatingNumber, and the comment warns that swapping them changes what the user reads, so I leave the pairings untouched. The trims on name, units and doctor name stay, and the other fields stay untrimmed. The date fallback at the end also switches to CommonUtils.getString.

Beyond this file, I still need to confirm that CommonUtils.getString resolves resources through the same application context that h_2.M used. Otherwise a locale switch could show different text. I also need to check that no leftover reference to h_2 remains in this adapter, so the old import can go cleanly. Other call sites across the project probably need the same sweep.

A test should bind a MedicationOrder with every field null except the doctor model. It should assert that each view, including date, shows the unspecified string. A second case should bind populated values with surrounding whitespace and check three things. Name, units and doctor name come out trimmed, type and drug time keep their whitespace, and quantity and dose show the times and repeating numbers respectively. A malformed date string should also fall back to unspecified without throwing.